The call sites of WebexTeamsTheme in SearchFragment still pass the theme with the named argument toolkitThemeType. The theme composable's parameter is being renamed to themeType, so these calls will stop compiling. The fragment's Compose surfaces must keep receiving the same fragment-level toolkitThemeType value and look the same as before. Those surfaces are the top search bar, the SMS error dialog, the info banner and the calling toolbar. The same update is needed wherever other fragments call the theme, for example the device-switch and device-discovery screens.

SearchFragment builds several ComposeView contents: searchComposeContent, smsErrorDialog, a banner view and the calling toolbar. Each one wraps its UI in WebexTeamsTheme(toolkitThemeType = toolkitThemeType). The value comes from the fragment's toolkitThemeType property. Only the label names the theme composable's parameter. Once that parameter is called themeType, all four calls fail to compile with an unknown named-argument error, so the whole fragment breaks even though nothing about the theming changes.

The fix I'm going with is to change the label to themeType at each call and keep passing toolkitThemeType unchanged. I could pass the value positionally instead, but that depends on the theme type staying the first parameter. The named form reads better and matches what the other fragments are moving to. Adding a deprecated overload that still takes the old name would let this file stay as it is. That keeps two ways to call the theme and mostly hides leftover call sites, so I'd rather update the callers directly. The fragment-level property keeps its name, because renaming it would spread the change into the base fragment for no benefit.

Beyond this file, DeviceSwitchMoveCallFragment and DeviceDiscoveryCodeFragment get the same one-word change. Any other WebexTeamsTheme caller in the project still needs a search, since a missed one only shows up as a compile error. There's no runtime behavior to pin down. A successful build is the main check, and existing screenshot or UI tests for the search bar, banner and toolbar should still render the same theme.